Most of the compose screen has no tests. A plain send and an attached image are covered. Recording a voice clip, taking a camera picture, choosing the second SIM, turning group sending off, being asked to become the default SMS app, the thread menu, quoting a message, the emoji keyboard and the back button are not. Back is also wrong in one case. When a typed number has matched an existing conversation, back should close the recipients field and keep the screen open, and it does not. Each of these behaviours should be pinned down so later changes cannot quietly break them.

Today the activity test opens the compose screen, types or attaches something, sends, and checks the stored message. That covers the simplest path only. Everything a user reaches through the buttons around the draft is unchecked. That means the recorder, the camera chooser, the SIM toggle, the group toggle, the default-app prompt and the overflow menu. It also covers long-press actions on a message, the emoji pager and back handling. I want one test per behaviour, each driven through the real views in mBinding, with the stored Realm rows checked afterwards.

Writing the back test exposes a real defect. In ComposeViewModel, back in editing mode closes the recipients field only when selectedChips is non-empty and the conversation id is not 0. A number typed into the recipients field that resolves to an existing conversation may never become a chip. So back falls through to the empty-selection reducer instead of leaving the field. The check should depend on the conversation alone: it must exist, be valid, and have a non-zero id. The isValid part matters because the conversation is a Realm object. After a thread is deleted, reading id from an invalid object would throw. The other cleanup is in onCleared. It disposes sendMessage and addScheduledMessage but not deleteMessages, deleteConversations or markArchived. The new menu test calls all three, so they should be disposed there too.

The activity currently builds viewModel through ViewModelProvider with viewModelFactory. I would rather take it from the injector's own factory, through ComposeStreamProvider with index 22. That way the view model is probably the one the rest of the injected wiring expects. This still needs a look at the other indices to be sure 22 yields a ComposeViewModel. The unused EmojiCategory import can go at the same time.

Some tests need care. Robolectric's MediaRecorder records nothing, so the recording test writes three bytes into recorder.outputFile itself. It checks that the shadow state is STATE_RECORDING after Voice and STATE_RELEASED after Pause. The sent part must then be audio/aac holding exactly those bytes. Afterwards the sound group is gone and the message field is enabled again. Cancelling through the attach button must also release the recorder, leave no attachment, and reset recording. For the camera test I read the EXTRA_OUTPUT Uri from the capture intent inside the chooser. I write a file under cacheDir/images with that name, then feed RESULT_OK back. The SIM test needs READ_PHONE_STATE granted and two active subscriptions, and then expects subId 2 on the stored message.

The other tests follow the same pattern. With group sending off, the two addresses should give two separate messages. When another package is the default SMS app, the next started activity should carry RoleManager.ACTION_REQUEST_ROLE and nothing should be stored. For the menu, a synced thread is opened the way the inbox opens it, by threadId. After deleting the long-pressed message, exactly one message is left in that thread. Archive sets its flag, and block, after confirming the dialog's positive button, sets its flag. Deleting the thread removes it and finishes the activity.

For quoting, the first action in the bottom sheet should put the chosen message's body into the draft. For emoji, the cursor sits at position 2 of "Hi there", and the first emoji of the first page goes in right there. Two helpers keep this short. The open helper builds and idles the activity. The openSyncedThread helper grants the read permissions, syncs, and opens the thread of the given address.